The approval screens still use the old `ApprovalBean` type for the items in an approval list. The list response (`ApprovalBeanData.getApproveBaseInfoList()`) and the approval adapters now hand back `ApproveInfoBean` items. The search activity for application management, along with the "all" and "await" fragments, needs to use the same item type as the data and the adapters. If they don't, these screens won't compile against the current adapter callbacks. When they do match, searching, listing, agreeing and rejecting work on the records the server actually returns, with no change in behaviour.

In `ApplyManangerSearchActivity`, `mData` is a `List<ApprovalBean>`. `onApprovalList` clears it, reads `approvalBeanData.getApproveBaseInfoList()` into a local `List<ApprovalBean>`, and on the UI thread adds the items when the list is non-null and non-empty. The `OnApplyLisenter` callbacks `reject` and `agreed` receive an `ApprovalBean`. Each one opens a reject or confirm dialog through `DialogUtil`, passing in an `ApplyDisposeLisener` that stores the bean and a status: 2 for reject, 1 for agree. The item type used by `ApprovalBeanData` and `ApplyManagerAllAdapter.OnApplyLisenter` is moving to `ApproveInfoBean`, so every declaration in this activity that names the old type stops matching.

The fix is to retype the activity's import, its field, the local list, both listener overrides, and the inner listener's field and constructor to `ApproveInfoBean`. I'm not converting between the two types or keeping an adapter shim. The list elements come straight from the response, and the adapter interface dictates what the override signatures must be, so a conversion layer would only duplicate data. The control flow stays as it is: the clear-then-add order, the null and empty check, and the status codes.

The same retyping has to happen in the `ApplyManagerAllFragmen`, `ApplyManagerAwaitFragmen` and `ApplyManagerAllFragment` screens, which mirror this pattern. While I'm in `ApplyManagerAllFragment` I'm also swapping its `getBaseActivity()` calls for `getActivity()` when building the adapter and handling errors. I'll need to check that `ApproveInfoBean` exposes whatever getters the submit path in `ApplyDisposeLisener` reads from `appBean`, probably an id or status. A test should confirm that a search result fills the list, and that agreeing and rejecting submit with status 1 and 2 for the chosen item.